Batched difference queries skip to the batch offset but never cap the number of rows, so every page returns everything from the offset onward. Separately, a batch size of zero, meaning no batching, ignores the user's filter. Batches should hold at most batchSize rows, and unbatched queries should respect the filter.

Right now the batched read in QueryDifferenceXML builds a Hibernate query, binds "pid", and calls setFirstResult with the batch offset, but sets no limit. Every batch therefore pulls all rows after the offset, which defeats paging and can load far more than needed. The fix is to call setMaxResults with batch.getBatchSize(), narrowed to int the same way the offset is. QueryFirstXML's queryFirst has the same gap and needs the same cap, and its doc comment should say it reads at most batchSize.

The batch-size-zero path passes stmt straight to query() and never runs qBldr.addFilterStatment, so an unbatched load shows rows the filter should drop. I'll copy stmt into a new StringBuffer and add the filter to the copy, leaving stmt as it is. QueryFirstXML gets the same change. A test should check that a batch returns no more than batchSize rows, that the next offset picks up where it left off, and that a zero-size load applies the filter.